The shared helper class in com.torviria.core.utils is called n_2, and its methods have single-letter names like J, K, G, F, v, s and e0. Callers in the scroller, spring, estimator, ambient-light, IME observer, action menu and network header code can't tell from a call what is happening: reading a system property, getting the display refresh rate, reading a setting, or logging. The class and its methods need descriptive names so these call sites read plainly and are easier to maintain. Behaviour must stay exactly the same.

ReboundOverScroller2 calls into n_2 in four places. n_2.J reads a system property with a default, and its result feeds THRESHOLD_FLING_VELOCITY, THRESHOLD_FLING_VELOCITY_FLYWHEEL and getSystemFloat. n_2.K(context) returns the refresh rate, which maps to a frame delta in getDeltaCurrTime. None of that can be worked out from the names. The fix is to rename the helper class to MiscUtils and give each method a name that says what it does. J becomes getSystemProperty and K becomes getRefreshRate. In the other callers, G becomes getGlobalInt, I becomes simpleName, e0 becomes toInt, the field f becomes vaid, and the log methods v, s and w become d, i and w.

Wrapping the calls in local helpers inside each file would fix only that one file. The same opaque names are spread across many classes, so renaming at the source is the right fix. This is purely a rename. The odd "persis.debug." prefix in getSystemFloat stays as it is, the comment there already notes it, and so does the NumberFormatException path. The 16 ms fallback for a null context and the rate-30 branch stay untouched.

The rename has to land everywhere n_2 is referenced, or the build breaks. That includes Kotlin users like HeaderInterceptor, which reads the vaid field directly, and fully qualified calls like the ones in ImeStateObserver and ActionMenuItemView. Any other callers in the project probably still need a look. No test can catch a rename beyond compiling, but a quick check would be worthwhile. It should confirm that the fling thresholds still default to 24000 and 30000 when the properties are unset, and that getDeltaCurrTime still returns 33 for a rate of 30.